Verb groups are identified by bare integers: 0 means all verbs and 1 means favourites. These literals are repeated across the cards screen and the main screen, where they are passed through intents and checked in conditions. The meaning of each value should be clear wherever it is used, and every place should share one definition so the values cannot drift apart. Behaviour must stay the same.

In CardsActivity, the group menu listener sets groupId to 0 for the "all verbs" item and to 1 otherwise. Later, the title setup treats groupId == 1 as favourites and any other value as all verbs. MainActivity sends "group_id" 0 in the intent that starts CardsActivity, and it reloads the whole list when verbsFragment.getGroupId() == 1. None of these spots explains what the numbers mean. If one of them were ever changed by itself, the screens would quietly disagree about which group is which.

I'm adding a small constants holder in the common package with GROUP_ID_ALL_VERBS and GROUP_ID_FAVOURITES. All these literals will refer to it. The values stay 0 and 1, so intents, anything stored, and code that still uses raw numbers keep working. I'm choosing plain int constants over an enum because groupId goes through intent extras and getters as an int, and an enum would force conversions at every boundary. The menu item ids checked by item.getItemId() == 0 are a different concept, so I'm leaving them alone. Other uses of the group ids, such as in the fragments or adapters, probably need a look too. There is no logic change, so the checks should confirm that each group still opens and shows the right title.